On the now-playing screen, a playing state that arrives before the toolbar menu exists is lost. The screen then shows the play icon while audio is playing, and tapping the button acts on the wrong state. The icon and the button should match the real state from the start. The screen should also listen only to the app's own "Player_Update" broadcasts.

Today updatePlayIcon sets isPlaying only inside the playMenuItem != null branch. Any state delivered before onCreateOptionsMenu assigns playMenuItem is logged and then dropped. onCreateOptionsMenu only inflates menu_home and looks up play_pause, so the icon starts as whatever the menu resource gives it. isPlaying keeps its old value, and onOptionsItemSelected probably uses it to decide between starting and stopping the service, so both the icon and the action come out wrong. I will assign isPlaying before the null check, so the field always follows the latest state. I will also call updatePlayIcon(isPlaying) at the end of onCreateOptionsMenu so the stored value reaches the icon once the item exists. Buffering or caching the early value somewhere else would only duplicate what the field already holds. Re-entering updatePlayIcon from the menu also clears any action view, which does no harm here.

The receiver registered in onStart should use RECEIVER_NOT_EXPORTED, the same as the matching change in HomeActivity, so only the app's own broadcasts arrive. I still need to check that the senders are in-app. A test should store is_playing as true and set up the activity. It should then expect the pause_btn icon on play_pause and check that selecting the item stops AudioPlayerService.